Error display across the schedule and sections presenters is inconsistent. The views are asked to show errors through differently named methods (showErrorScreen in some, showScreenError in others). Some network failures use a network-error payload, while other presenters use a no-connection payload for the same condition. The goal is that every presenter reports empty results, no-connection, server-message and data-load failures to its view through one common entry point. The no-connection case should also look and behave the same everywhere.

SectionSchedulePresenter hands every error to its view via showErrorScreen. For ErrorEntity.Network it builds a NetworkErrorData with a ViewActionDispatcher(2, presenter) retry. ServerMessageError, showEmptyState and showErrorScreen each pass ClickableErrorData or DataLoadErrorData to the same method. Other presenters do the same through showErrorScreen or, in SectionsPresenter, showScreenError. NorvaRix and CyreRo already use NoConnectionErrorData for network failures. That split is the problem: the view contract is not uniform, and one connection failure can render two different ways.

I am moving every call site to a single showError method on the view and using NoConnectionErrorData for the network branch. The retry action stays ViewActionDispatcher(2, presenter), so only the payload type changes. I am not keeping the old method names as aliases. The view interfaces and their implementations have to change alongside, and leaving aliases would let the two names drift apart again. The other ErrorData arguments (messages, drawable ids, the masks 50/56 and 0) stay as they are. The fallback text "Ошибка получения данных" for a null server message also stays. Still to check: every view implementing these interfaces, including the ErrorHandler2 type SectionsPresenter casts to, must provide showError. Any remaining NetworkErrorData usages also need a look.

A test should confirm the following. A Network error reaches the view's showError as NoConnectionErrorData, and its retry re-triggers loading on this presenter. A ServerMessageError with a null message yields ClickableErrorData with the fallback text and a "Повторить" action. showEmptyState passes the "not found" payload. showErrorScreen passes DataLoadErrorData. Nothing should happen when the view is null.